The player and update code reaches Lambda and Intrinsics through a `regex` package rather than the standard Kotlin runtime classes. Null-check calls pass the parameter name first and the value second. StringFunction and the other callers should use the Kotlin runtime types and argument order directly.

StringFunction extends regex.Lambda and calls super() with no arity. Its trim and not-empty branches call regex.Intrinsics.checkNotNullParameter with the name string first and the value second. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter signature takes the value first and the name second, so switching imports alone would put the arguments the wrong way round. kotlin.jvm.internal.Lambda needs an arity in its constructor, and StringFunction is a one-argument Mapper, so it should call super(1). What regex.Lambda does with arity is unclear to me. I move to the real Kotlin classes rather than keep the indirection, because the same swap is needed across many classes.

In this class I change the superclass, the constructor call, and the two null checks. The HEX branch and the rule that a whitespace-only string still counts as not empty stay as they are. The same conversion applies to HttpClientFactory, SecondPlaylistCallback, UiTask, MutableExtras, HlsProbeResult, CancelListener, DownloadProgressUpdater and probably more. SecondPlaylistCallback also needs super(1). A test should check that passing null to kinds 1 and 2 throws with "it" named as the parameter, and that a whitespace string returns true for NOT_EMPTY.